The default login interceptor pulls the servlet request and response out of the invocation context with hand-typed string keys, and it reads the login marker from the session under a literal "WEB_SESSION". It builds the redirect URL with a clumsy StringBuilder chain. This is part of a wider cleanup in which magic numbers and literal keys are replaced by shared named values. A typo in one of these keys would fail silently, so the interceptor should rely on the framework's and the project's named keys. Its behaviour must not change.

Right now SystemDefaultInterceptor fetches the HttpServletResponse and HttpServletRequest from invocation.getInvocationContext() using the literal strings "com.opensymphony.xwork2.dispatcher.HttpServletResponse" and "...HttpServletRequest". When the user isn't logged in, it invalidates the session. Then it either sets a header or redirects to the context path plus "/index.html" and returns Action.NONE. The login check treats the user as logged in when session.get("WEB_SESSION") is non-null. All three keys are written out by hand. If one is mistyped the compiler won't catch it, and the lookup just returns null, which shows up as an NPE or as every user looking logged out.

Struts already publishes StrutsStatics.HTTP_RESPONSE and HTTP_REQUEST for exactly these context entries. I'd expect them to hold the same strings I'm replacing, and I'll confirm that before switching. For the session key I'll use the project's Constants class. I need to check that Constants.WEB_SESSION resolves to "WEB_SESSION". Whatever code stores the session marker should probably use the same constant, so the writer and reader can't drift apart. That's worth a look. The StringBuilder(String.valueOf(...)) redirect becomes plain concatenation. A null context path would give "null/index.html" either way, so nothing changes there.

Nothing about the control flow changes: the same branches, the same session invalidation before responding, and the same Action.NONE return. A test should show that a request without the session attribute gets its session invalidated and gets either the header or a redirect to contextPath + "/index.html". A request with the attribute should have its session passed to BaseAction.setSession and should proceed with invocation.invoke().